The account menu in the global header has a row for registering a religious place ("ثبت مکان مذهبی"), but no test says what that row does. Wanted: tapping it first shows an intro sheet that names the user's city, and only that sheet's button, described as "ثبت مکان مذهبی جدید", opens the place form in create mode. Without a test, a later change could skip the intro, drop the city, or open the form in the wrong mode, and nothing would catch it.

The header test already covers the header's items: search, city choice, notifications, and the account menu's terms and own-ads rows. It also covers logout, which asks for confirmation and then hides the header's items. The place registration row has no check, so I add one next to the logout test. It opens the header from "منوی اصلی", waits until the "ثبت مکان مذهبی" row appears, and taps it through the existing row helper.

The key behaviour is that the intro comes before the form. After a short settle, I search every dialog that is still showing. I look for the button by its content description "ثبت مکان مذهبی جدید" and for the city line by the text fragment "خود در تهران،", since the signed-in user's city is presumably Tehran in these fixtures. I expect exactly one of each. At that point no PlaceReportActivity must have started yet. That last check is what proves the intro is not skipped.

Then I tap the button and check that the next started PlaceReportActivity carries mode "create". That pins down the hand-off into the form. The header comment gains the new row in its list of account-menu rows so the file's summary stays accurate. Matching the button by content description, not its text, keeps the test tied to what accessibility announces. I filter on isShowing because ShadowDialog keeps dialogs that have already been dismissed.